Every time the recent calls list is reloaded, for example after swiping a call away, another swipe handler is added to it. The handlers pile up and all react to a single gesture. The list should only ever have one swipe handler, however many times it reloads.

The method that sets up swiping in RecentsFragment builds a SimpleCallback with a custom onChildDraw, wraps it in a local ItemTouchHelper, and attaches that to ui_rvrecents. Since the helper is local, nothing ever detaches the one from an earlier call. Each reload therefore adds another helper. Each helper registers itself as an item decoration and touch listener, so the extra ones stay on the RecyclerView. One swipe can then be handled, and drawn, more than once.

I'll keep the helper in a field. Before I build the new one, I call attachToRecyclerView(null) on the old one, which removes its decoration and listeners. I could instead create the helper only once, but the callback is rebuilt on each call and may capture fresh state, so replacing the helper is the safer choice. On the first call the field is null, so I guard that case. A test should swipe away a recent call, check that the data drops to one entry, and check that the list's getItemDecorationCount() is exactly one.